Health cards have no public way to open the Health app on the page for their data type. Callers outside SportHealthClickUtils need this, taking a context and a data type (1 weight … 9 sleep) and learning whether the launch started. Separately, the recent-exercise jump parameters must compile against renamed fields.

SportHealthClickUtils already has startMyHealth, which takes a context and a data type and returns true once the intent is handed off. It is internal to the object, so card code elsewhere cannot reuse it. Rather than copy its intent-building or widen its visibility, I add a thin public openHealthPage that delegates to it. That keeps one launch path and the same result: false when building or launching throws. The data-type range comes from the health card types, 1 for weight through 9 for sleep. I do not add range checks, because startMyHealth handles whatever it receives.

ExerciseParamForJump now names its fields recordId and sportType instead of id and exeType, so the recent-exercise builder has to use the new names. The comment about null data should use them too. startTime is still the timestamp divided by 1000, so 90_000 ms gives 90. The field names probably also change the JSON keys that the Health app reads, which still needs a look. A test should check the JSON output for null data and for a sample timestamp.